The credit bill detail screen, and several other bill screens alongside it, do not build. They call single-letter EventBus methods such as `d` whose meaning is unclear and which the event bus library does not offer. Because of this, the "bill_credit" notification never reaches the main bill page. That notification should go out after a credit account is added, modified or deleted, or after a card is refreshed. The app needs to build again, and the main bill page must refresh itself whenever these actions happen in the detail screen.

In `BillCreditDetialActivity`, six places call `EventBus.getDefault().d("bill_credit")` to tell the main page to refresh. They run after an account is added (with `lastPageIndex` reset to 0 and `presenter.refreshData()` called), in the delete and modify branches of `BILL_HAND_MODIFY_REQUEST` and of a second request code, and in a result branch that logs the viewpager position. The name `d` is unclear. The library's standard call for publishing an event is `post`, and `getDefault()` is already the accessor used here. The fix is to make each of these six calls `EventBus.getDefault().post("bill_credit")`. Everything around them stays as it is, including the order. In the delete branches, for example, the post still comes right after `deleteCreditAccountByAccountId` and before the `getCount() > 0` check.

The same pattern shows up in the related files. `EventBus.a().d(...)`, `a(this)` and `c(this)` become `getDefault().post`, `register` and `unregister`, and `xTablayout.a(viewPager)` becomes `setupWithViewPager`. `BillDetailPresenterImpl`, `BillProductDetailFPresenterImpl`, `ConfigUtils`, `BillManagerActivity`, `BillHomeFragment` and `BillProductDetailActivity` all need this. If I fixed only this activity, the build would still fail elsewhere. I could add a small wrapper that keeps the odd names alive. I'd rather not, because it would hide the real library API and keep the confusion going. Calling the standard methods directly is clearer.

The event payload stays the plain string "bill_credit", so whatever subscriber currently checks for that string should keep matching. I'll still check the subscriber methods in `BillHomeFragment` and `BillManagerActivity` to confirm they compare the string this way, and search the project for any remaining single-letter calls. A test should check that the project compiles. It should also check that a subscriber registered on the default bus receives "bill_credit" once for each path: add, hand-modify delete and modify, the second request's delete and modify, and the viewpager refresh.